Image loading across the app, including the photo viewer, is built against a `com.squareup.picassovas` package rather than the standard Picasso library. We want every image-loading class to target the regular `com.squareup.picasso` package so the app builds against the standard dependency and stays maintainable.

PhotoViewActivity imports MemoryPolicy and Picasso from com.squareup.picassovas. It also builds a fully qualified com.squareup.picassovas.Callback, whose onSuccess hides progressBarLoadImage. What "picassovas" is remains unclear. The APIs used here (Callback with onSuccess, MemoryPolicy, and in other classes Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and a Callback onError(Exception)) look like the standard Picasso types under another package name. So I can point the imports and the qualified Callback at com.squareup.picasso without changing any logic.

I could add type aliases or a wrapper, but a plain package rename keeps the call sites identical and is simpler. Every picassovas reference has to move at the same time: adapters, HomeActivity, SwipeFlyersAdapter's Target, and the helper that imports MemoryPolicy and Picasso. The Gradle dependency probably needs a look too, so the standard artifact resolves and its version matches these signatures, especially onError(Exception). To test, build the project with no picassovas references left, then open the photo view and check that the progress bar hides once the image loads.